The color-picker code calls the ambilwarna library through short names like `i`, `a_2`, `a(...)` and `d()`. It is hard to read and does not match the library's documented API. Both picker flows, text shadow and layout background, should use the library's real dialog, listener and callback names and behave exactly as they do today.

Today ShadowColorListener implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. One takes the dialog and a color and applies `setShadowLayer(0.01f, -3, 3, color)` to `previewText`. The other takes only the dialog and does nothing. You can tell confirm from cancel only by the parameter list. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the two methods to `onOk` and `onCancel`, with `AmbilWarnaDialog` as the dialog type. The shadow call and its comment about radius 0.01 stay exactly as they are.

This can't be done in one class alone. BackgroundColorListener needs the same rename. The two click listeners have to construct `AmbilWarnaDialog` and call `show()` instead of `d()`. Other files in the project probably use the old names too and still need a look, or the build breaks. A test should confirm that OK sets the shadow, or the background color on `firstLayout`, and that cancel changes nothing.